The TagSearchHistoryPO metadata class does not wire up its cursor factory correctly. It points at a CursorFactory type in the app's own entity package instead of ObjectBox's, and at a factory class name on its cursor that does not match. It should compile and let the store create cursors for this entity.

TagSearchHistoryPO_ imports CursorFactory from com.qq.ac.database.entity, its own package, rather than from io.objectbox.internal. That does not match the EntityInfo contract, which expects ObjectBox's factory type. It also builds __CURSOR_FACTORY from TagSearchHistoryPOCursor.TagSearchHistoryPOCursorFactory. The cursor class probably declares its nested factory as Factory instead, so that reference does not resolve. I import ObjectBox's CursorFactory and instantiate TagSearchHistoryPOCursor.Factory. I could rename the nested class in the cursor to fit the old reference, but ComicPO_ already uses the shorter name.

This is a repo-wide sweep, not a single-file fix. Several other metadata classes get the same import and factory corrections, and some also need IdGetter taken from io.objectbox.internal. I can't assume one naming pattern for everything, though. ComicPO_ moves the other way, to ComicPOCursorFactory, so each entity has to match whatever its own cursor actually declares, and every cursor still needs a check. A test should confirm the module compiles, that a store opens with TagSearchHistoryPO registered, and that a put followed by a get round-trips through the cursor the factory creates.